The local SQLite database opens, but no tables are ever created in it. This holds on a fresh install and after a version bump. Movie notice notifications and scan history cannot be stored or read. The database should have the tables these models need when it is created or upgraded.

Today the open helper inside LocalStore has an empty onCreate. The comment on DATABASE_VERSION says that raising the version runs onUpgrade, which calls onCreate, and that onCreate creates no tables. So the database file "tongbao.db" exists, but any insert or query for MovieNoticeNotification or the zxing History model probably fails because the table is missing. The model classes appear to expose getCreateSql(). The simplest fix is to run db.execSQL on a fresh instance of each model in onCreate. That keeps the schema next to the model and avoids duplicating CREATE statements here. The version comment needs updating to say that onCreate now creates the models' tables.

I am not raising DATABASE_VERSION, so existing installs already at version 6 keep their empty database. I should check whether that matters. I should also check that getCreateSql() is idempotent, probably using CREATE TABLE IF NOT EXISTS, and how onUpgrade drops or keeps tables before it calls onCreate again. A test should open the store on a fresh database and assert that both tables exist and accept a row.